Across the codebase, null checks on parameters and null-safe equality comparisons go through a helper with an unclear name, `u5.d1_2`, and its single-letter methods `n`, `h` and `m`. Someone reading `SearchResultVM` or the state event classes can't tell from a call site what is being checked. These calls should use the standard Kotlin runtime intrinsics that the project already depends on, so the intent of each check is obvious. Behaviour must not change: the same parameters are rejected when null, with the same names, and equality stays field-by-field.

In `SearchResultVM`, the constructor calls `u5.d1_2.n` on `filter`, `newspapers`, `countries`, `categories` and `languages`. `regionsInfo` and `list5` are not checked. In `equals`, `u5.d1_2.h` compares all seven fields. From its use, `n` acts as a parameter null check keyed by the parameter name, and `h` acts as a null-tolerant equality test. In other classes, such as `NotificationHelper`, `m` is used on expression results. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and the project already depends on `kotlin.jvm.internal.Intrinsics`. I'm mapping each call one-to-one instead of rewriting `equals` with `java.util.Objects.equals` or dropping the checks. That keeps the code consistent with the other classes going through the same change, and it avoids any change in what gets thrown or when.

This file calls `u5.d1_2` by its fully qualified name rather than importing it. So I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site and leave the import section alone. Files that do import `u5.d1_2`, such as the state events, `Activation` and `PublicationsToolbarListener2`, need the import switched as well. Some comments still mention `d1_2.h`, for example in `Activation`. Those should probably be reworded so they don't point at a name that is no longer used there. Once every caller has moved over, I still need to check whether anything references `u5.d1_2` at all.

For edge cases: `regions` and `customCategories` may be null, so equality has to treat two nulls as equal. `areEqual` does that, as I assume `h` did. The unchecked casts on the lists and the field assignments stay as they are. A test should show two things. First, constructing `SearchResultVM` with each of the five checked arguments set to null throws, and the parameter name appears in the error. Second, instances with matching fields, including null `regions` and `customCategories`, are equal, and a difference in any one field makes them unequal.